The popup keyboard's key click handler still uses older names for shared helpers: overlay reset, key-action lookup, the folder that relative action paths resolve against, and the flag marking programmatic input. Those helpers have been renamed across the project, so this handler no longer builds. It should use the current names and behave exactly as before.

When a key is clicked, onClick in KeyClickListener2 first calls KeyboardPanel.refreshOverlay(). It then looks up the key's action with AppSettings.findKeyAction over AppSettings.keyActions, using the view id. If the action has a path, an absolute path (one starting with "/") is opened directly, and a relative one is resolved against InputSender.dataDir. A key whose text is a single character is sent through ServiceJbKbd.instance.sendChar, with InputSender.forceSend set to true before the call and back to false after it. The other listeners now call KeyboardPanel.resetOverlay(), and the lookup, the base folder and the input flag have new names too. So this class has to move to resetOverlay, KeyAction.findById over AppSettings.st_data, InputSender.templatesFolder and InputSender.programmaticInput.

I am only renaming references, not restructuring anything. The absolute-path branch, the missing-file check, the dismissPopups call when the panel is not toggled, and the null check on the service all stay as they are. One thing I want to confirm: templatesFolder should point at the same directory dataDir did, or relative action paths would quietly resolve somewhere else. Similarly, findById over st_data should return the same match for a given id. A test should check three things. A click on a single-character key sends that character with the flag raised during the call and lowered afterwards. A relative action path resolves under the expected folder. A click on an unknown id still reaches the fallback branch.